Long-pressing a row in the device types list can crash the app when that row is stale, for example just after the list's data has been refreshed. The long press should be ignored rather than crash, and the types screen should stay open.

In TypesAdapter, getUiType returns null when uiTypes is null or empty, or when the position is at or beyond the list size. It does not guard against a negative position. The long-press handler on filterViewClick probably looks up the row's adapter position. After notifyDataSetChanged, and before the next layout pass, RecyclerView reports that position as NO_POSITION, which is -1. The handler then calls uiTypes.get(-1) and throws. The simplest fix is to add position < 0 to the existing early return. Callers already have to handle a null result for the out-of-range case, so a stale row becomes a no-op. I still need to check that every caller of getUiType really handles null.

In MainListsTest, the test grabs the "Lights" row and calls notifyDataSetChanged on the RecyclerView's adapter. It then performs a long click on that row's filterViewClick before any layout happens. It asserts that the current fragment is still MainTypesFragment, which shows both that nothing crashed and that nothing navigated away. The existing longTap on a fresh "Lights" row then checks that normal behaviour still works.